Equality, hashing and text-building helpers are scattered across several overlapping utility classes. Near-identical routines such as Checks.areEqual, StringFormat.combineBoolean and BuilderHelper.appendPairs live side by side with others that do the same job. RuntimeStats and the other data classes should each use one shared helper per job. Their equals, hashCode and toString results must not change, so the duplicated utilities can be retired.

In RuntimeStats, equals returns false unless the other object is a RuntimeStats whose kind is 0, checked through Checks.areEqual. hashCode seeds with Long.hashCode(size) * 31, folds in type through HashUtil.combineHash, then adds paused through StringFormat.combineBoolean with multiplier 31, and finally adds Boolean.hashCode(restarting). For kind 0, toString builds the diagnostics text, appending the paused and restarting pairs through BuilderHelper.appendPairs. None of this is wrong. The trouble is that sibling classes such as PointerInputEventData, EntityPreviewArtistSeed and AdvancedWorkspaceSnapshot reach for different, overlapping helpers for the same operations. I want every class on the same set of helpers.

So I'm only changing which helper each call goes through. The arguments, the nesting order and the multiplier 31 stay exactly as they are. The hash has to match the fields equals compares, so I must not reorder anything, and minHeaderSize stays out of it. I still need to confirm that each canonical helper does the same arithmetic and appends the same text as the one it replaces. The non-kind-0 branches still fall back to super. Tests should pin hashCode values for fixed kind-0 inputs, the exact toString text including the ", paused=" and ", restarting=" labels, and that equals rejects any object whose kind is not 0.